The photo-selection screens each refer to the per-source download directory table in StoragePaths by a different name. This screen uses snsDirs. Others use SOURCE_DIRS, SHARE_PLATFORM_DIRS or sourceDirs. That makes it hard to see that they all mean the same table, indexed by source number (0 is the device gallery, 1 to 4 are Kakao, Google, Facebook and Instagram). It also invites drift as the screens are maintained. The table should go by one agreed name in every screen, including this one and its explanatory comment. Where photos are saved and read from must not change.

This activity builds local file paths for photos that come from linked sources. Each time, it takes the source number, looks up a directory in StoragePaths.snsDirs, and appends photo.fileName. I count six places that do this. The first fills the cell's ivPhoto.path when the grid is restored. The second queues a thumbnail download to that path plus "_.jpg". The third is the pre-check that adds missing files to urlList and filePathList. The fourth sets item.path in the hand-off list. The fifth sets phPath during the scan. The sixth computes the path for the cell buffer. A Javadoc on kakaoSource and its siblings also names snsDirs as one of the two arrays the source numbers index.

Nothing is broken at runtime. The problem is naming. The sibling screens for single page, big print and long sticker each reach the same kind of directory table under their own name, so the shared data is hard to recognise. The project is settling on sharePlatformDirs as the single name, and the sibling activities are switching to it in the same change. This file has to follow, or it stops compiling once StoragePaths only exposes the new name. Whether StoragePaths keeps the old name as an alias still needs a look.

I could have added an accessor method on StoragePaths. I'd rather keep the plain array index the code already uses everywhere, because the index semantics and the string concatenation stay exactly as they are. So the work is a rename at every use site plus the Javadoc, with no change in behaviour. I'm keeping the local variable sel_sns_source and the existing checks as they are. The null check on filePath after concatenation is pointless, but it isn't part of this task.

The edge cases stay as they are. Source 0 still never reaches the table, because every lookup sits behind a check for sourceType != 0, on the else branch of the gallery case, or behind the sel_sns_source selection. The bounds check on the photos vector before elementAt remains where it was. The "_.jpg" suffix for thumbnails is unchanged, so the preview adapter still finds thumbnails at the path it expects. This matters because downloads and reads are computed in different methods, and they only agree if both use the same directory entry. Renaming every occurrence in this file together keeps them in step.

I also need to search the rest of the project for snsDirs and for the other aliases, SOURCE_DIRS, SHARE_PLATFORM_DIRS and sourceDirs. Any leftover reference would fail to compile, or would silently point at a second array if one still existed. Comments that name the array should be updated too, so the documentation stays accurate.

For tests, the useful check is that for each source number from 1 to 4, the path this activity builds for a given photo equals sharePlatformDirs[source] + fileName. The download target and the later read path for the same selected photo should match. The thumbnail path should be that path with "_.jpg" appended. A gallery selection (source 0) should still resolve through the local photo store and never touch the table.